When marking a student late in the add-attendance screen, confirming the late-minute dialog stores whatever is typed: an empty or non-numeric field saves null minutes, and "0" is accepted. The validated confirm handler that already exists cannot be used here, because it is typed against a different dialog binding from the one this screen inflates. Late confirmation should refuse empty or "0" minutes and keep the dialog open, using the screen's real dialog.

Today `AddAttendanceFragment` wires `btnConfirm` on its `DialogAddAttendanceBinding` to an inline lambda. That lambda sets the row at `index` to attendance 3 and sets `lateMin` from `lateMinute.text.toIntOrNull()`, so blank or junk input quietly becomes null. `LateMinuteConfirmListener` already has the rule I want: when late is checked, an empty string or exactly "0" is refused and the dialog stays open, while "00" passes. But it expects a `LateMinuteDialogBinding` with `lateCheckBox` and `lateMinuteInput`, and the fragment does not inflate that layout, so it cannot be passed the real binding.

Instead of copying the validation into the lambda, I will retype the listener's field, constructor and local to `DialogAddAttendanceBinding`, and read `checkLate` and `lateMinute`. The fragment can then build the listener with the binding, itself, the student, the index and the dialog. That keeps one source for the rule. The absent box is still unclickable, and confirm still ignores it.

The index is still taken once, when the dialog opens. A sort or reload while the dialog is open therefore points it at a different row. What happens with -1, when the student is missing from the list, still needs a look inside the listener. Other users of `LateMinuteDialogBinding` probably need checking, too.

A test should cover these cases with late checked. Empty input and "0" keep the dialog open. "00" and a normal number are accepted and close it.